The icon holders in app.icons, such as WifiIcons, expose their cached vectors through a type named only m1.f_2. That name says nothing about what callers get back. The field, the getter and the local variables should be typed as the Compose ImageVector. Readers and call sites should see plainly that these return image vectors, and the caching behaviour should not change.

Right now WifiIcons keeps a static cachedWifiFind typed as m1.f_2. On its first call, getWifiFindIcon builds the 24x24 Filled.WifiFind vector from two filled paths and stores it, with no locking, and every later call returns the cached instance. The value is what imageVectorBuilder.b() returns, and the local variables already call it imageVector and build. So the type is an image vector, and only its unclear name hides that. I'll import androidx.compose.ui.graphics.vector.ImageVector and use it for the field, the getter's return type and both locals. I'm renaming the type, not wrapping or converting anything, so the logic stays exactly as it is.

The same retyping is needed in the sibling holders, for info, image, bed, edit, history, attach-file and mic-none, so that they all agree. Callers that store these results in m1.f_2 variables probably need updating too, and I still need to check them. A test should confirm that getWifiFindIcon returns a non-null ImageVector and the same instance on repeated calls.